The track info dialog (dialog 2) is filled and prepared differently depending on which path opens it: the plain info task prepares the dialog before setting the fields, while the load callbacks prepare it afterwards. Every path should show the dialog with the fields it just set, without each caller repeating its own clear, populate and prepare steps.

Right now MetadataLoadListener, InfoLoadCallback and InfoDialogTask each remove dialog 3, call clearTrackInfo, assign the trackInfo* fields, call populateTrackInfo, set showingTrackInfo and call prepareTrackInfoDialog before showDialog(2). InfoDialogTask runs prepareTrackInfoDialog before the fields are assigned, and a comment there admits this. CancelTaskListener3 also prepares and clears before removing dialog 3. Because the order is spread across callers, it drifts. My plan is to drop these manual calls so each caller only assigns fields, sets showingTrackInfo and calls showDialog(2). Filling the views then probably has to happen in the dialog's own prepare step, which I still need to wire up and check.

Without clearTrackInfo, a value left by an earlier item could survive. So I need to confirm that every path assigns every field it shows, including the null and StreamInfo.empty() branch in MetadataLoadListener. The cancel path now keeps old values, which the next open should overwrite. A test should open the dialog through each path, including a cancel followed by a reopen, and check that it shows only the current item's values.